ReminderExamActivity still uses the old viewBinding delegate package, extends the old reminder base class, and passes an animation flag to replaceFragment. It should match the other container activities: the shared binding delegate, the Hilt-generated base class, and the standard fragment replacement call.

Right now ReminderExamActivity imports viewBinding from bindingdelegate and extends BaseReminderExamActivity. Other screens are moving to app.binding.viewBinding and to their Hilt_* generated parents. InviteContainerActivity, WebActivity and TestExamResultActivity already do this, and the reminder fragment now aliases HiltReminderExamFragment. This activity is the odd one out. It keeps getBannerContainer returning binding.viewAds, which matches the hook that TestExamResultActivity and SelectOptionActivity now override, so that override stays as it is. The call to replaceFragment passes animated = false. I'll drop that argument and rely on the default, which probably means app.ui.replaceFragment no longer takes that parameter.

I'm switching the parent to Hilt_ReminderExamActivity instead of keeping a hand-written base. @AndroidEntryPoint already generates that parent, and it lines up with the sibling activities. I still need to check that Hilt_ReminderExamActivity's base supplies whatever BaseReminderExamActivity did, especially the banner and layout hooks. I should also confirm that the default transition doesn't add an unwanted animation when the edit fragment is shown and the ads view becomes visible. A test should confirm that the activity launches, injects, and shows ReminderEditExamFragment with viewAds visible on the else branch.